The red panda entity class has some needless clutter. One method declares a local `entity` that is never used. The offspring method stores its result in a temporary before returning it. The breeding-item check wraps a single expression in redundant parentheses. I want this tidied up without changing how the entity behaves, breeds or passes inputs to its procedure.

In the block that reads `x`, `y` and `z` from the entity's position fields, a local `Entity entity = this` is declared, and as far as I can tell it is never used before the dependency map is built. The comment there says the procedure reads its inputs by name, using the keys "x", "y", "z" and "world". So I drop only the unused local and leave those keys alone. I should still confirm that nothing further down in that block refers to `entity`.

`func_90011_a` casts the result of the static type's `func_200721_a` into `retval` and then returns it. Returning the cast expression directly does exactly the same thing. In the breeding-item check, the outer parentheses around the `new ItemStack(...)` expression add nothing, because in Java a method call written right after `new ItemStack(...)` already applies to the newly created object. I am deliberately keeping the throwaway stack and the if/return shape, so the change stays purely cosmetic. A quick test should confirm that the item from `Blocks.field_222405_kQ` still counts as a breeding item and that offspring are still red pandas.